In the video grid adapter, hiding videos removes them from this grid, but the photo, folder and album tabs keep showing those same items until the app reloads. Hidden items should disappear from every tab right after the hide finishes. The adapter also fails to build against the rest of the project. It refers to a `models` package for `MediaItem`, and its action-mode and inflation calls have unclear names that match nothing else in the codebase. The video loader also has no way to give the adapter its loaded list. The adapter needs to compile, accept the loaded videos, and keep all tabs consistent after a hide.

Today `MediaAlbumAdapter` declares its selection bar as `k.a_2`, with callback type `k.a_2.a_3`. It starts the bar by calling `u(...)` on `MainActivity` and closes it with `c()`. Rows are inflated through a helper reached as `com.google.android.material.datepicker.e_2.a`. `MediaItem` is imported from `models`. Those names are unclear, and they don't line up with the sibling adapters. `VideoAdapter` and `FolderAdapter` already use `model.MediaItem`, and `VideoAdapter` and `AlbumAdapter` are moving to `androidx.appcompat.view.ActionMode`. So I'll put this adapter on the same footing: `ActionMode` and `ActionMode.Callback` for the fields, `startSupportActionMode` on the `MainActivity` cast, `finish()` everywhere the bar closes, and a plain `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` in `onCreateViewHolder`. The `MainActivity` cast stays as it is, and so does its comment.

The visible bug lives in the hide task's post-execute path. It moves the selected files and reports success. Then it resets `selectionMode`, replaces `selectedItems` with a fresh empty list, finishes the action mode, calls `notifyDataSetChanged`, and flags the albums screen to reload. Only this adapter's own list changes. Nothing tells the lists behind the other tabs, so they keep pointing at paths that are no longer there.

I could have each adapter reach into the others' static lists. `FolderAdapter` already does that by removing videos from `HiddenMediaRegistry.hiddenItems`. That spreads knowledge of every list across every adapter, though, and it has to be repeated in four hide paths. A single shared helper, `MediaFileUtils.removeFromLists(selectedItems)`, is cleaner, and `AlbumAdapter`, `FolderAdapter` and this adapter can all call it right before the success toast. What that helper actually clears still needs a look. I'd expect it to cover the photo, video and album lists, but I should confirm it does.

Ordering is the edge case that matters. The helper must get the selection before `selectedItems` is replaced with a new empty `ArrayList`, or it gets nothing to remove. So the call belongs immediately after the move loop and ahead of the reset. The removal likely depends on `MediaItem` equality by path, the same way `FolderAdapter`'s lookup-by-new-`MediaItem` does. If equality isn't path-based, nothing would match, so that's worth a check.

The video loader (`VideoHandlerCallback`) also needs to hand its results in. I'll add a `set(ArrayList<MediaItem>)` that assigns `mediaItems`, mirroring the `set` being added to `FolderAdapter` for `PhotoHandlerCallback`. Since `mediaItems` is the shared static list that the slideshow receives by reference, reassigning it swaps the reference for everyone who reads it afterwards. Anything still holding the old reference won't see later edits, so callers should read it fresh. The loader callback itself has to be updated to call this, and that change sits in another file.

For tests, I'd hide a couple of videos from this grid and then assert three things: they are gone from `mediaItems`, they are gone from the lists behind the other tabs, and `selectedItems` is empty afterwards. A long-press should start a support action mode. Deselecting the last item should call `finish()` on it and clear `selectionMode`. Calling `set` with a list should make `getItemCount` reflect that list.